The lazy serializer provider that `GrupoNav` uses for its items list has an unclear name, `TaggedProvider`, that says nothing about what it supplies. Related model classes are moving to descriptive provider names. `GrupoNav` should refer to the renamed provider so the serialization models read consistently. Its behaviour must stay the same.

`GrupoNav` keeps a `lazySerializers` array indexed like the descriptor elements. Slot 0 is null, and slot 1 holds `LazyFactory.create(LazyMode.PUBLICATION, new TaggedProvider((byte) 25))`, which builds the items-list serializer on first use. The name `TaggedProvider` tells a reader nothing. The same kind of rename is happening in other models: `TourDef` moves from `Mark` to `ByteKey`, and `QueuedSale` now calls `LazyFactory.lazy` instead of `ZoneScreenKt.c`. I am pointing `GrupoNav` at `ModelSerializers2` and updating its import to match.

I keep the byte tag 25, `LazyMode.PUBLICATION` and the array layout unchanged, because the tag probably picks which serializer the provider returns. Changing the tag would quietly break items-list decoding. Any other class that still imports `TaggedProvider` needs a look so nothing points at the old name. A round-trip serialization test of `GrupoNav` with a non-empty items list should pin down that slot 1 still yields the list serializer and that `title` decodes correctly.